The sticker grid adapter loads each asset image through Glide with a raw cast to a specific Glide builder class and an import kept only for that cast. This clutters the code and ties it to that class for no gain. Loading should read plainly, with stickers displaying as before.

In getView, StickerAssetAdapter builds a path of the form file:///android_asset/ plus categoryIndex, a slash, position and .png. It gets a RequestManager from Glide.with(activity), which it names imageLoader, then wraps from(String.class).load(s) in a raw cast to DrawableRequestBuilder before calling into(viewHolder.imageView). The load call probably already returns a type that has into(ImageView), so the cast is likely redundant. Because it is raw, it also probably causes unchecked warnings and keeps an import that exists only to serve it.

I will drop the cast and the DrawableRequestBuilder import, chain into() straight off load(), and rename the variable to requestManager so the name matches its type. The path and target view stay the same. A check should confirm the chained call still compiles and that each category's stickers appear in the right cells. In the same pass I fold the one-use key strings in the ProductClickListener-style classes into putExtra("Key", "" + position), which leaves the extra's value unchanged.